Several subscribers each build their own near-identical load task: same six arguments, same schedule-and-dispose flow, under different class names. This duplication makes the load path hard to follow and keep consistent. We want every call site to go through one shared task type.

Right now `LensStartSubscriber` hands `this.factory` straight into `LensLoadTask`. The sibling subscribers and callbacks build their own per-site classes from the same shape of arguments: observer or subject, onStarted, request, sink, extra args, onFinished. Those classes include `BridgeLoadTask`, `LensStartTask`, `AsyncStartTask`, `LensStateTask`, `PendingAction`, `AssetPostAction` and `LoadRequest`. The sinks differ in type, but each one exposes a `load(value)` method.

To make `LensLoadTask` the single task, I want its fourth parameter to be a small functional slot, not one concrete factory type. Each site then adapts its own sink with a lambda `value -> x.load(value)`. I prefer this to adding overloads or a shared interface on every sink, because it leaves the sink types alone. Here I pass `value -> this.factory.load(value)` and leave scheduling and `DisposableHelper.b` unchanged. The `LensLoadTask` constructor and the now-unused task classes still need a look. A test should check that the scheduled task calls the factory's `load` with the request value and still fires onStarted/onFinished.